Several helpers in ResizeScreenUiKt reach their behaviour through unclear indirect calls: a node factory, a job-completion handler wrapper, and the joining of state items into a key. Route these through ordinary, readable calls so the code can be followed and maintained, with identical behaviour.

Right now the lock-free append builds its next node with createNext.k(current.d + 1L, current). The completion path hands job.I an `m` adapter object that reflectively describes ix1's "invoke(Ljava/lang/Throwable;)V" instead of simply calling the handler. The items key is built with p20.s0(state.items, "|", null, null, new lj4(21), 30), where the nulls and the mask 30 probably mean "use the defaults". None of this says what it does. I will call createNext.invoke directly and pass a plain lambda that casts the cause to Throwable, calls handler.invoke, and returns Unit.INSTANCE. For the key I will call CollectionsKt.joinToString with every argument spelled out: "|" as separator, empty prefix and postfix, limit -1, "..." as truncation, and the same lj4(21) transform.

I need to check that the old helper's defaults really match these values. Otherwise the remembered key could change and recomposition could act differently. The nx1 branch is not touched. The new node still gets current.d + 1, and it is still dropped if another thread wins the race. Tests should pin down three things: the joined key for a few item lists, including an empty one; that the handler receives the exact cause passed at completion; and that node ids increase by one.